When loading coupons fails, whether on pull-to-refresh or on load-more, the pagination state stays changed even though the list on screen does not. The next load-more then requests the wrong page. After any failed request, paging should match the list that is still displayed.

Right now, in the coupon list presenter, a refresh sets `page` to 0 and `totalPages` to 1 so that the check below passes and page 1 gets requested. A load-more probably advances `page` before calling `loadPage`. If the request then fails, `onError` shows a toast and passes null so that the fragment ends its refresh or load-more state, but `page` and `totalPages` keep their new values. The old list is still on screen. The paging counters now describe a request that never succeeded, so the next load-more asks for the wrong page, or its check may not pass at all.

My fix is to capture `page` and `totalPages` into final locals before the refresh reset, and restore both in `onError`. That single snapshot covers both the refresh and the load-more paths. I restore before the `getView()` null check so the state is fixed even when the view is gone. A test should make both a refresh and a load-more fail, then check that the next load-more requests the page right after the shown list.